When a house listing is shared to Weibo, the screen says "分享成功", records the share and closes at once, before Weibo answers. A failed post still looks successful and is still recorded. Success should only be reported and recorded once Weibo confirms the post, and failures should be shown to the user.

Right now, in the Weibo branch, the code calls new WeiboShareRequest(weiboAuth).postStatus(houseInfo, "", "", this) and straight after it shows the success toast, calls recordShare(4) and finish(). The activity is passed as the listener, yet onWeiboResponse and onWeiboError are both empty. So the outcome of the request is ignored. If the post fails, the user still sees success and the share is still recorded through ItemTask.

My fix is to move the toast, recordShare(4) and finish() into onWeiboResponse, and have onWeiboError show "分享失败". On error the activity stays open so the user can retry. I am not adding a retry flow. I still need to check which thread WeiboShareRequest uses for its callbacks, since showToast and finish probably need the UI thread. I also need to check that a late callback does no harm if the user has already left the screen.

A test should pin down three things. No toast, no record and no finish happen when postStatus is called. A success response produces the toast, recordShare(4) and finish. An error produces only the failure toast.